The account information form turns the server's yyyy-MM-dd dates into a readable "d MMMM yyyy" form and logs any parse failure, but it does so through unclear, unreadable library names. It should use the plain Joda-Time and Timber names, like the surrounding code, so it is maintainable.

For each form item whose type is "date" (case-insensitive), the code parses the value with a yyyy-MM-dd pattern and replaces it with a "d MMMM yyyy" rendering. If anything throws, the value stays as the server sent it and the error goes to a logger. The behaviour is fine, but the calls use names like org.b.a.b_2 and f.a.a_2.b, and nobody can tell what they do. The related date code in the text input, the enrollment payload and DateHelper is moving to org.joda.time.DateTime, DateTimeFormat.forPattern and timber.log.Timber. This spot should match them rather than keep its own unclear path.

I use DateTime.parse with a forPattern formatter and fully qualified names, so the imports stay untouched. A failed parse is a real error, so it logs through Timber.e with the exception, not Timber.d as the text input uses for its debug message. The broad catch stays, so a malformed value still falls through unchanged. A test should check two things. First, "2020-03-05" becomes "5 March 2020" under an English locale. Second, a garbage string is left exactly as it was.